The signal-detection screens work, but their code is hard to follow. The signal fragment's factory, its remembered mode, its background coroutine scope and several cached signal strings have names that are misspelled or say nothing about what they hold. There are also pointless casts and unused imports. Similar vague names appear in the pager adapter, the tab setup, the GPS prompt and the permission dialog helper. I want these names made descriptive and the noise removed, with no change in behaviour, so the next person can read and change this code safely.

Today SimSignalFragment's companion exposes create2(mode). It records the mode in a static named modek and returns a fragment whose arguments carry MODE_ARG. The fragment keeps a CoroutineScope on Dispatchers.IO with a SupervisorJob, but the scope is named job. It launches the nearby-cell scan in that scope and cancels it in onDestroy. Several String fields cache values for later use. The signal callback fills mSssiNr, mSsRsrp, mSsRsrq and cellVlueStr2. The pre-Android-10 branch of loadNearbyCellInfo passes them to PhoneCellInfoNearby. mbandNr holds the first LTE band of each cell, and cellVlueStr is passed as a timestamp-like argument. None of these names tells a reader what the field is.

I plan to rename each one to describe its role. create2 becomes newInstance, the usual name for an argument-carrying fragment factory, which also matches CellInfoFragment.newInstance. modek becomes lastMode, since the doc comment already calls it the mode stored last. job becomes ioScope, because it is a scope and not a Job. mbandNr becomes lteBand, since it is filled from identityLte.bands and never from an NR cell. cellVlueStr becomes cellTimeStamp. The four cached strings become cachedRssi, cachedRssnr, cachedRsrp and cachedRsrq, named after the position each one fills in the PhoneCellInfoNearby call. I keep the assignments exactly as they are, so asuLevel, dbm, rssi and dbmInt still land in the same slots. Whether those values really suit those parameters is a separate question. The constructor needs a look before anyone changes the values. Renaming should not quietly change output.

The casts can go because the Kotlin types already cover them. CellInfoGsm.cellSignalStrength returns CellSignalStrengthGsm, and cellIdentity returns CellIdentityGsm. The same holds for the LTE accessors. Casting to those types again adds nothing. Once the casts are gone, the imports of CellIdentityGsm, CellIdentityLte, CellSignalStrengthGsm and CellSignalStrengthLte are unused and can be dropped. In the tac computation, cellInfoLte is already a CellInfoLte, so the explicit cast in that branch is redundant too. The CellInfoWcdma branch next to it can never be taken for this variable. Removing it is a logic change, though, so I leave it out of this pass. The lambda parameter it3 in the meter animation becomes dbm, which reads naturally alongside startValue.

Renaming create2 breaks callers. PageFragmentAdapter.createFragment has to call newInstance. The doc comment in CellInfoFragment that refers to create2 should point at SimSignalFragment.newInstance. While I am in those files, I will fix the other vague names. The adapter's fm parameter becomes fragmentActivity, since it is a FragmentActivity and not a FragmentManager. The shared-sounding ActivityBindingInflater becomes ActivityPhoneSignalDetectInflater, and PhoneSignalDetectActivity's BaseActivity call has to follow. In configureTab, i becomes position. In requestEnableGPS, rrc becomes requestCode. In the rationale dialog helper, iconRes becomes icon, because it is a Drawable and not a resource id. All of these except ActivityBindingInflater are parameters or locals, so nothing else outside those functions is affected.

Edge cases are about making sure nothing is missed. The companion keeps getMode and setMode with the same signatures. The lastMode default is still signalStrengthType. newInstance still calls setMode before building the fragment. Any remaining reference to the old names would fail to compile, so a clean build across the module is the main check. I should also search the layouts and resources for string references to the old names.

A test should pin down the behaviour the renames must keep. newInstance(mode) should return a fragment whose arguments hold mode under MODE_ARG, and getMode() should return that mode afterwards. PageFragmentAdapter should create a SimSignalFragment at position 0 and a CellInfoFragment otherwise, both carrying the given type. The nearby-cell scan should still stop when the fragment is destroyed. The build should show no unused-import or redundant-cast warnings for these files.